The UI screens pass callbacks and composable slots as the unclear `e6.a_2`, `e6.c_2`, `e6.e_2` and `e6.f_2` interfaces instead of Kotlin's standard function types. Code that already hands around plain Kotlin lambdas cannot pass them straight in, and the mix of two kinds of "function" makes the screens hard to read and easy to break at a cast. Every callback, slot and lambda in the library, tour, dialog and MIDI mapping screens should use Kotlin's own zero-, one-, two- and three-argument function types, with no change in what any screen does.

Today every callback parameter in this file is typed with one of the e6 interfaces. `showIconButton`, `primaryButton` and the four tour callbacks take `e6.a_2`, a no-argument action. `showFader` and `showKnob` take `e6.c_2` for `onValueChange`, a one-argument function. Composable content such as `dialogText`, `emptyDismissButton` and the restart lambda stored in `scope.d` is cast to `e6.e_2`, which takes a composer and a changed flag. The tour overlay body implements `e6.f_2` through a method called `e` with three arguments. All of these have the same shapes as `Function0`, `Function1`, `Function2` and `Function3`, but they are separate types, so nothing links them to ordinary Kotlin lambdas.

The fix is to name Kotlin's function types directly. I map `a_2` to `Function0`, `c_2` to `Function1`, `e_2` to `Function2` and `f_2` to `Function3`, based on how many arguments each call site passes. Every explicit cast on a Java lambda changes with them. That covers the size callback passed to `b2.x_2.m`, the draw lambda passed to `o.m_2.a`, and the effect lambdas passed to `n0.p_2.e`. Because a Java lambda cast to a raw `Function2` is built against `invoke`, the callees must really accept the Kotlin types. I still need to check the signatures of `o.m_2.a`, `b2.x_2.m`, `n0.p_2.e`, the `x0.e_2` constructor and the `d` field on `n1_2`.

I could keep the e6 types and wrap them in adapters where Kotlin lambdas come in, but that adds a layer around every callback. It also leaves the same two-type confusion in place. Renaming at the types is smaller and leaves nothing to keep in sync.

The risk is mostly at runtime. Several values are cast rather than built in place: `(Function0) onClose`, `(Function0) onRefresh` from a `ViewModelTask`, and `TourButtonContent` passed to `x0.e_2`. Also `FaderPointerInput`, `PollingLoop` and `DownloadPollLoop` take or call these callbacks. If any of those classes still implements an e6 interface, the cast compiles but throws `ClassCastException` when the screen opens. So each class has to implement the matching `FunctionN` and rename its single method to `invoke`, as `TourOverlay` does. `AppScreens` (`alertDialog`, `dialogButton`, `dialogHost`, `textButton`, `arrowButton`, `filledButton`) and `MidiMappingScreensKt` need the same treatment, since this file passes its callbacks to them. The same goes for `ScreenCallback`, `ScreenLambda`, `MappingCommand` and the `j1_2` effect class.

Recomposition behaviour should stay the same. `composer.h(onClick)` and `composer.f(onNext)` compare by equality, not by static type, so the dirty bits in `dialogButton` and the runner rebuild in `TourOverlay` behave as before. The `changed | 1` restart in `showTour` keeps its flags. I also have to make sure no e6 import or cast survives anywhere, because a leftover e6 cast passed where a `FunctionN` is expected fails at compile time.

To test this, the project must build with no e6 references left. Then each path should run once: open and dismiss each confirm dialog, drag a fader and turn a knob so `onValueChange` fires, and step through the tour with Skip, Back, Next and Finish. Also trigger a catalog download so both polling loops start. It is worth pinning down that none of these throws a `ClassCastException`, and that the tour button labels still show "Saltar" and "Siguiente".